The Robolectric tests for this app copy the same helpers into each test class: the Retrofit main-thread workaround, the poll-and-idle wait, reading the next started activity, waiting for a result request, building gallery pictures, and locating the app's save folder. EditorsTest borrows several of these through static imports from FramesTest, and TextStatusTest keeps its own copy. Every fix then has to be made in more than one place, and one test class depends on another's internals. The tests should draw on one shared base for this setup and these helpers, with each suite keeping the same behaviour it checks now.

EditorsTest reaches into FramesTest for nextStarted, picture, startedFor and waitFor through static imports. Its setUp also calls FramesTest.callbacksOnMainThread(). That method uses sun.misc.Unsafe to swap Retrofit's Platform for the Android one, so Retrofit callbacks land on the main looper. TextStatusTest has its own copy of that same workaround as an @Before, along with its own waitFor. Each suite also builds activities with Robolectric.buildActivity(...).setup().get() and opens Home by hand. The editors suite writes its quote background into the app_name folder under Environment.getExternalStorageDirectory().

The duplication is the underlying issue. One test class is acting as a helper library for another, and the fragile reflection trick lives in two places. I plan to put these pieces into a shared TestSupport base class in the app's package and have the test classes extend it, so that waitFor, startedFor and picture resolve as inherited statics. Inheritance fits better than a static-import utility class because the base can own the @Before and @After hooks: the Retrofit platform swap runs for every subclass automatically, and no one has to remember to call it. That lets me delete the explicit callbacksOnMainThread() line from EditorsTest's setUp. Its permission grant stays, because it is specific to this suite.

On the EditorsTest side, I'll switch to start(Class, intent) instead of building activities directly. startHome() replaces creating HomeActivity and clicking its tile. saved(name) builds the path inside the app's save folder, so saved("") is the folder itself and can be passed to mkdirs. nextStarted() takes no activity argument, so the base probably tracks started activities itself and returns the most recent start. I still need to check that it finds the intent Home starts in the quote test and the one the frame list starts in the dual-frame test.

My local helper is called saved(Activity), and it would clash in meaning and overload with the inherited saved(String). I'll rename it savedBy(Activity), since it asserts that the editor started ImageSaveFinalActivity with request code 111 and then decodes PortraitPhotoFrameActivity.savedImagePath. pickFrame and tap stay in this class because only the editors use them.

One edge case is ordering. The base class's @Before runs before the subclass's setUp, which is what we want, because the platform swap has to happen before any activity fires a Retrofit call. Another is that the dual-frame test still peeks shadowOf(frames).peekNextStartedActivity() before calling nextStarted(). If the base's tracking and the shadow's queue drift apart, that wait could pass while nextStarted() returns something stale, so I'll make sure the two agree. The other suites need the same treatment: FramesTest loses its helpers and the Unsafe code, and TextStatusTest drops its copy and delegates row lookup to a shared row(RecyclerView, String).

The tests don't gain any new assertions here. They should keep pinning the same outcomes. The single frame saves a red border pixel of rgb(198, 40, 40) with the blue photo in the centre. The dual frame keeps red on the left and the rgb(239, 108, 0) divider in the middle. The quote maker turns "Smile" into the styled text and saves the green background. If all three still pass through the shared base, the refactor holds.